When a plugin update is downloaded and its version directory is renamed, the plugin only records that an update is waiting if an update listener happens to be registered. Every successful update should leave the plugin marked as having a pending update, whether or not anyone is listening.

Today the download handler builds a `PluginInstaller` from the plugin's class loader, host application, name and `plugin.config`. After `CommonUtils.renameVersionDir` succeeds, it logs the target version. It sets `plugin.checked = true` only inside the `listener != null` branch, and that branch also builds the `ErrorInfo` with kind 1. With no listener, the plugin never records the staged version. The name `checked` also does not say what the flag means. I am moving the flag out of the listener branch, directly after the success log once the rename succeeds, and renaming it `hasPendingUpdate`. A failed rename must still leave the flag unset. The installer elsewhere exposes its descriptor as `info`, so I pass `plugin.info` instead of `config` to keep the two in line.

Every reader of the old `checked` field still needs a look and must switch to the new name. A test should run an update check against a stub server that offers a newer version. It should then assert that `hasPendingUpdate` is true, that the success `ErrorInfo` has kind 1 with the old version in `message`, and that the new APK sits under the plugin path.